The ProductSearchViewModel provider resolves its three dependencies through an unclearly named lookup, `a`, that takes the qualifier first. It should use the readable resolution call that the other view-model providers are moving to, so every provider looks up dependencies the same way.

Right now ProductSearchViewModelProvider builds a ProductSearchViewModel from three lookups, for ProductSearchApi, UserProfileStore and CartStoreApi. Each goes through `viewModel.a(null, KClass, null)` and is then cast to the requested type. The name `a` is unclear, and putting the qualifier first doesn't match the `get(KClass, qualifier, parameters)` shape that the sibling providers (Store, LoadMore, BrandList, Coupon, Rank, Today and others) are switching to. I'm keeping the edit mechanical. Each lookup moves to `viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Qualifier and parameters stay null, so each one still resolves the default binding.

The constructor argument order stays the same, and so do the casts. A wrong registration still fails at the cast with ClassCastException, as the comment says. Since `get` is probably declared on the scope type, I need to check that it exists there with this argument order. A test should construct the view model from a module that binds all three types and confirm it gets the instances that were registered.